The horizontal walking code in the player movement component uses names that say the opposite of what the values do. The constant called ACCELERATION is really the walk speed copied into the velocity. The one called MAX_SPEED is really the rate fed into the horizontal motion step. The static helper called cameraFollower has nothing to do with the camera. The hero's "last position" vector stores that rate rather than a position. Anyone tuning how the hero walks is misled. Please give these honest names without changing how the hero moves.

Right now PlayerMovement keeps a static template vector, accelerationVector, built from ACCELERATION. On init and reset it copies that into the working velocity. On RIGHT or LEFT input the code sets velocity.x to plus or minus that template's x and writes MAX_SPEED into hero.getLastPosition().x. Later it calls cameraFollower.setValues with the hero's current x velocity, the target velocity.x and that stored x. It then steps it by deltaTime to get the horizontal offset and reads the new x velocity back. So ACCELERATION is a speed, and MAX_SPEED is most likely the rate that the Velocity helper uses to move toward the target. The Sprite field lastPosition only carries that rate, and cameraFollower is what turns it into horizontal walking motion. None of the names fit.

The cause is naming that drifted from use. Nothing is computed wrongly, so I want a pure rename with the same values and control flow. ACCELERATION becomes WALK_SPEED, still scaled(300). MAX_SPEED becomes WALK_ACCELERATION, still scaled(630). The template becomes walkVelocity and the helper becomes walkMotion. The Sprite field and accessor become walkAcceleration and getWalkAcceleration, and the Sprite reset still clears it. I could simply swap the two constants' names, but a swap would still say "max speed" for a rate. Prefixing both with WALK_ keeps them apart from ROCKET_SPEED and says which motion they govern. The comment in the motion block changes with the name, so it no longer mentions cameraFollower.

Edge cases are about keeping behaviour identical. LEFT still negates the template's x, and RIGHT still sets collidable true while LEFT sets it false. NONE, UP and DOWN still zero the horizontal velocity. The helper stays a private static field and keeps its null check. I leave those as they are, since changing them would change behaviour and this is a rename. The public constants change names, so any other code using ACCELERATION or MAX_SPEED needs a look. The same goes for anything calling getLastPosition on a sprite, because that accessor goes away with the Sprite change.

The same naming cleanup reaches a few other classes. In SoundSlot, streamId becomes sampleId, because it holds what SoundPool.load returns. In Patrol, the limits become maxX and minX, because the old "left" limit was the upper bound. In CollisionLayer, the row and column counts are renamed to match what they count. Those should also be pure renames.

A test should pin down the walking numbers. After init or reset, the working velocity's x equals WALK_SPEED. After a RIGHT update, the target x is WALK_SPEED and the hero's walk acceleration x is WALK_ACCELERATION. After LEFT, the target is minus WALK_SPEED with the same acceleration. With NONE, the target horizontal velocity is zero. A recorded position after a few fixed-delta frames should match the values from before the rename.